MbGetActivity's view binding, and several sibling binding classes, lean on two helper classes, h.c.c_2 and h.c.e_2, whose purpose is unclear and whose one-letter methods (e, c, f, a) say nothing about what they do. These classes already implement butterknife's Unbinder. They should use the butterknife library's own helpers for view lookup and click handling, so they read plainly and stay consistent across the app.

Right now the constructor finds iv_back with e_2.e and casts it with e_2.c. It then keeps the view in backView and attaches an anonymous c_2 subclass whose a(View) calls target.onViewClicked(). tv_title and rv_record are bound through e_2.f. The description strings passed along with each call ("field 'ivBack' and method 'onViewClicked'" and the others) show that these are required-view lookups. Each one either returns a view of the given type or fails with that text. The class already implements butterknife.Unbinder, so butterknife is on the classpath. Its internal Utils.findRequiredView, castView and findRequiredViewAsType, together with DebouncingOnClickListener, are the natural match. Wrapping the unclear helpers or renaming them would keep a parallel API alive for no reason.

The ids, the description strings, the field names and the order of binding all stay the same. Only the imports, the calls, the listener base class and its overridden method change. The overridden method has to become doClick, or the anonymous class will not compile. The same swap is needed in the other binding classes, such as RefundListActivity and GoodsClassificationActivity, the latter passing v through. Whether anything else still references h.c needs a look. A test should check three things: clicking iv_back still reaches onViewClicked, all three fields are non-null after binding, and a missing required view still fails with the expected description.